The offline "see all playlists" list row no longer matches the cover overlay API that the other offline adapters use, so it cannot draw a playlist's offline state. It should show download state like the grid cells, and still grey out covers in edit mode.

Right now the row's bind code works on a field called rowCoverOverlay. In edit mode it sets that overlay to DISABLED. Otherwise, for a non-null playlist with an offline entry, it calls setOfflineStatus with the adapter's lastUpdateTime and updateFlags. The overlay class's per-item entry point is now updateState, which the playlist grid cell, the track grid cell and the album shelf adapter all call. The two grid cells reach the overlay through coverOverlay, and this row probably inherits that field from its base row too.

I'll point the row at coverOverlay.updateState with the same arguments. I could add a setOfflineStatus wrapper on CoverOverlayView instead, but that would leave two names for one job, so I won't. The branching stays as it is. Edit mode still wins even when an offline entry exists, and a null playlist or one with no offline entry keeps the base binding's overlay. Tests should pin all three cases: DISABLED in edit mode, updateState being reached only outside edit mode when there is an offline entry, and no overlay call otherwise.